When a birthday is picked on the edit-profile screen, the class that stores the value and fills in the birthday field uses unclear type and member names. They no longer match the date formatter, the view binding or the fragment's birth-date setter. It should use the standard Kotlin callback contract and the current names, so the picker keeps saving and showing the chosen date.

Right now `TimestampFieldUpdater` extends `o_2`, implements `l_2`, and exposes its callback as `f`, returning `s_2.a`. What those types mean is unclear. Callers that hand this object to a date picker probably expect a plain Kotlin `Function1` with `invoke`. The body also reaches for `db.DateFormatter.INSTANCE.format`, `binding.birthdayLayout` and `UserProfileFragment.setBirthDate`. The rest of the project probably exposes these as `app.session.DateFormatter.instance.formatDate`, `binding.itBirthday` and a static `accessSetBirthDate`. I still need to confirm those against their definitions. I am retargeting the class onto `kotlin.jvm.internal.Lambda` and `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. I prefer that to wrapping the old interfaces in adapters, because any caller typed against `Function1` then works directly.

The behaviour has to stay the same. The fragment stores the birth date in seconds, so the timestamp is divided by 1000 first. The text field is still formatted from the original milliseconds. A null `getEditText()` is still skipped quietly. A test should check three things for a picked timestamp: the fragment receives the value in seconds, the field shows the formatter's output for the millisecond value, and `invoke` returns `Unit.INSTANCE`.